Several helpers in this class compare against raw Android integers: API levels such as 28, 29, 30 and 35, input-type masks, text-direction and layout-direction values, key actions and key codes, a window feature id, shared-preferences mode 0, and biometric error codes. Readers have to rely on nearby comments, some of which just restate the number, to know what each value means. I want each of these to read as the platform's own named value, with no change in behaviour, so the text-direction logic, the key dispatch and the biometric error messages can be checked against the documentation directly.

Right now the class works correctly, but its intent is hidden behind literals. `getParams` checks `sdk >= 28`, masks the input type with `& 15` and compares it with `3`, treats directionality `1` or `2` as right-to-left, checks layout direction against `1`, and switches on text-direction cases `2` to `7`. The key-dispatch helpers test `getAction() == 1`, `hasFeature(8)` and key code `82`. The error-message helper switches on `10`, `11`, `12`, `1`, `7` and `9`. Shared preferences are opened with mode `0` in three places, and the version checks use 26, 27, 28, 29, 30 and 35. Some of these carry comments like "Window.FEATURE_ACTION_BAR" or "action 1" only because the number says nothing by itself.

I'm not changing any logic. I'm swapping each literal for the platform constant that has the same value: `Build.VERSION_CODES.O`, `O_MR1`, `P`, `Q`, `R` and `VANILLA_ICE_CREAM`; `InputType.TYPE_MASK_CLASS` and `TYPE_CLASS_PHONE`; `Character.DIRECTIONALITY_RIGHT_TO_LEFT` and `DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC`; `View.LAYOUT_DIRECTION_RTL` and the `View.TEXT_DIRECTION_*` values; `KeyEvent.ACTION_UP` and `KEYCODE_MENU`; `Window.FEATURE_ACTION_BAR`; `Context.MODE_PRIVATE`; and the `BiometricPrompt.BIOMETRIC_ERROR_*` codes. I check each pairing against the numbers, for example lockout being 7 and permanent lockout 9, and ANY_RTL through FIRST_STRONG_RTL running 2 to 7, so every branch still lines up. The nested switch in the error helper keeps its shape. Only the labels change.

The code itself suggests two other options. One is to keep the numbers and add a comment to each, as is already done for the action-bar feature and the menu key. The other is to declare private constants in this class. Both leave a second source of truth that can drift from the framework. The named constants already exist and are documented, so I use them directly and drop the comments that only repeated the number. Comments that explain behaviour stay, reworded where they cited a value. For example, the note about the first-strong-LTR case and the one about lockout codes sharing a string now name the meaning, not the digit.

A few edge cases need care. Switch labels must be compile-time constants. The `View`, `KeyEvent` and `BiometricPrompt` fields are `static final int`, so they qualify and get inlined. That also means referencing `BiometricPrompt`, which only exists from API 28, does not load the class at runtime on older devices. Using `VANILLA_ICE_CREAM` needs a compile SDK of at least 35. That is probably already true, since the branch calls an API-35 path, but it still needs a look. The `wrapActionModeCallback` bounds must stay exactly as they are, so `< O` and `> O_MR1` keep wrapping limited to API 26 and 27.

In this file I need imports for `BiometricPrompt` and `InputType`. `View`, `KeyEvent`, `Window` and `Context` are probably already imported, since the class uses them, but the build will confirm that. The same cleanup belongs in the other classes that follow this pattern. These include the widget provider and configure flow opening preferences with mode 0 and setting results with -1 or 0, the service returning 1 for sticky, the permission checks against 0, and the PendingIntent flag values. Otherwise the codebase ends up half-converted.

Since behaviour is meant to be identical, tests should lock in current outputs. Each biometric error code should map to the same string resource, and both lockout codes should share one. Each text-direction setting should produce the same heuristic, with the password and phone-input branches still taking priority. Menu-key handling should fire only for the menu key when the action bar feature is present, and widget bindings should still read and write the "w" plus id keys in the same preferences file.